In the make-up-bill cart page, several handler methods take parameters with meaningless names like p0. Examples are the price formatter, the product-click handler, the add-success callback and the countdown starter. Reading the page means tracing each call site to learn what p0 is. This makes the page harder to maintain, and sibling pages like the shop option and cart pages have the same problem. The parameters should carry descriptive names. Behavior must not change.

Right now gen_formatPrice_fn, gen_handleProductClick_fn, gen_handleAddSuccess_fn and gen_startCountdown_fn each take a single parameter named p0. The bodies use it directly: a number formatted with toFixed(2), a ProductGridVItem whose productId builds the shopOption URL, a Boolean that gates getCrossStoreBuy, and an end-time string that gets a length check and a dash-to-slash replace before it is parsed into a Date. Nothing is broken. The problem is purely readability, because the name tells you nothing about the role.

I'll rename each parameter after what it holds: price, item, ok and endTime. Within each function this is only a rename, with the same types, order, statements and return values. Call sites pass arguments by position, so they probably need no change. Still, I want to check whether anything passes these by name before I'm sure. In startCountdown, the tick closure only captures end, and end is still computed from the renamed parameter. That means the closure itself needs no edit. I'm not renaming the gen_ functions or the open var references, because templates and callers bind to those names.

The same cleanup fits the shop option page (receiveCoupon, shoppingcarOpen, sureBtn, successCart, onCounterInput, handleSameProductClick) and the cart page's updateSupplierDeleteCheckState, so I'll do them together for consistency. Any tests should just confirm unchanged behavior. formatPrice should still give two decimals. handleProductClick should still navigate with the productId. handleAddSuccess should refresh only when ok is true. startCountdown should return early on an empty string.